The wallpaper preview strip in the customization picker is only partly checked against real behaviour. The picker screen test confirms just that the first card starts at the outer margin. The gaps between cards are checked only in a standalone list test that builds its own strip around one spacing helper. The real strip should show the outer margin before the first card and a gap on each side of every card, and that should be verified on the actual screen. Likewise, every sidebar list item should span the list's full width at the one fixed height, not just the first.

Today `previewStripGetsOuterMarginsAndGaps` in `U3ListsTest` builds its own horizontal `RecyclerView` with a `LinearLayoutManager` and the shared test rows. It attaches a `PreviewItemDecoration`, lays the strip out at 2000 by 100, and checks two things: the first child's decorated width equals margin + 100 + gap, and a middle item's offsets are `Rect(gap, 0, gap, 0)`. That only proves the decoration works on a synthetic list, and it ties the test to that one class. Meanwhile `CustomizationPickerTest`, which drives the real activity, only checks that the first card's left edge equals `wp_detail_preview_margin_left`. If the spacing is produced some other way, the unit test says nothing about what the user sees.

So I'll drop the isolated test and assert the layout on the real strip. In the picker test I'll keep the first card's left at the margin and add that the second card's left equals the first card's right plus twice the gap, one gap on each side between neighbours. I'll read both dimensions with `(int) getDimension(...)`, as the old unit test did, instead of `getDimensionPixelSize`. The two can differ by a pixel on fractional densities, because one truncates and the other rounds. After this, `Rect`, `LinearLayoutManager` and the launcher `R` import in `U3ListsTest` are unused and go.

For the sidebar, the test currently checks only item 0's height. I'll loop over all three children and assert that each one's height is 180dp via `Utilities.pxFromDp` and that its width equals the list's width. That way `ItemHeightAdapter`'s contract is pinned for every item.